The background alarm task still sends its "player" alarm through a helper with an unclear name, `s0.a_2`, whose `a(...).c(...)` calls say nothing about what they do. The rest of the app now uses the standard AndroidX and Volley APIs, so this file stands out. When an enabled alarm for today matches the current minute, the "player" intent and its vibrate value should be broadcast inside the app through the standard AndroidX route. The main screen's player receiver should then get it reliably. Behaviour otherwise stays the same: one broadcast per alarm, not scheduled through AlarmManager.

`ServiceAlarmTask` is a `TimerTask` owned by `MyService`. On every run it reloads the stored alarms and walks them. In each per-day branch, when an enabled alarm matches the current minute and `myService.alarmFired` is still false, it builds `new Intent("player")` and adds the alarm's `vibrate` value as an extra. It hands the intent to `s0.a_2.a(myService.getApplicationContext()).c(intent)` and then sets `alarmFired` to true. A few branches also log "dispara alarme" first. The same block repeats in every branch, so there are many identical call sites.

The problem is the dispatch call. `s0.a_2` has an unclear name, and `a`/`c` reveal nothing. The shape of the call is a singleton keyed on a context, followed by a method taking an intent. That is most probably the app-local broadcast manager. The files around this one are moving the same way: the error listeners now implement Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the drawable tinting uses `DrawableCompat.wrap`/`setTint`. The new `MainActivity` imports `androidx.localbroadcastmanager.content.LocalBroadcastManager` and holds a `playerReceiver` field. So the sender should use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, with the import added and the class comment updated to say so.

I considered alternatives. `Context.sendBroadcast` would send a system-wide broadcast that a receiver registered only with the local manager never sees. It would also let the intent leave the process, which nothing here asks for. `AlarmManager` is already imported, but the class comment says the intent is deliberately not scheduled through it, and changing that would change timing behaviour. I could also pull the repeated block into a private helper. That is tempting, but it would mix a restructuring into what should be a one-to-one swap. I would rather keep every branch's condition and the `alarmFired` update exactly where they are, and leave any cleanup for later.

On threading, the task runs on the `Timer`'s background thread. `sendBroadcast` queues the intent and delivers it on the main looper, so the receiver can safely touch the `MediaPlayer` and views. `sendBroadcastSync` would run the receiver on the timer thread instead, so I avoid it. Passing `getApplicationContext()` is fine because `getInstance` holds the application context internally anyway. `alarmFired` is still set right after the send whether or not anything is registered. If the activity is not running, the broadcast is simply dropped. That is worth knowing, but it is not something this change alters.

Several things still need a look elsewhere. The build file has to declare the `androidx.localbroadcastmanager` dependency if it does not already. I need to confirm that `MainActivity` registers `playerReceiver` with `LocalBroadcastManager` for the "player" action, rather than through `registerReceiver` on the context, or the alarm will go nowhere. Any other senders or receivers that still go through `s0.a_2` should move over at the same time so both ends use the same manager.

A test, probably under Robolectric, should do three things. First, register a receiver on the local manager for "player" and store one enabled alarm for today at the current minute. Then run the task once, idle the main looper, and assert exactly one intent arrives carrying the alarm's `vibrate` extra. Second, run the task again within the same minute and assert nothing more is sent while `alarmFired` is true. Third, check that a disabled alarm, or one set for another day, sends nothing.